In the bet-view building code of BetAllViewModel, the value read from the second show parameter is named as if it were a game info title, and its comma-split array is named as a title split. Yet the comment above it marks it as the background-color parameter, and every use feeds it into getBgColor. Anyone reading the row-building branches is misled about what the data is. Please rename these so the code says plainly that they hold background colors. Nothing about how rows or colors are built should change.

Right now the method takes showParams[1] into a local called gameInfoTitle and splits it on commas into gameTitleSplit. The comment just above calls this the background-color parameter. After that, the split array is used in only one way. In each row-building branch, and for the first, second and third odd of a row, it is checked at index 0 and then passed with an index to getBgColor to produce oddColor, secondOddColor or thirdOddColor. The names claim a title, but the data is a list of colors. That gap is the whole problem.

The cause is plain naming drift. Nothing in these branches reads the value as a title. A reader who meets gameTitleSplit[0] inside a color computation has to go back to the comment to learn what it is. So I'm renaming the string to bgColorStr and the array to bgArr. bgArr is short enough that the repeated conditional blocks stay readable, and it still says "background". I thought about a longer name, but it would make every one of the near-identical blocks wider without adding meaning, since the comment already names the parameter.

I'm keeping the scope to the rename only. I'm not pulling the repeated color conditional into a helper, even though the code clearly invites it: the same if / else-if / else shape appears for the single-column rows, both odds of two-per-row rows, and all three odds of three-per-row rows. A helper would change structure and need its own checking. Keeping this a pure rename means the result is easy to confirm as behavior-neutral.

While going through these blocks I notice that the if and the else-if test the same condition, bgArr[0] == "". That means the second branch, which calls getBgColor with a fixed 0, 1 or 2, can never run as written. That looks wrong and deserves its own look, but fixing it would change which colors get shown. So I'm not touching it here. I'm also leaving alone the fact that showParams[1] is read with no size guard, unlike the later indexes, which are checked against showParams.size. Both carry over unchanged under the new names.

On what else needs to change: both locals are declared inside this method, so the rename should stay within it. I'll replace every use across all the branches so no stale name survives. Since the compiler would reject any leftover reference, a clean build is the main check. I should still search the project for gameInfoTitle and gameTitleSplit in case something similar exists elsewhere that ought to match, but I don't expect this file's locals to be used outside it.

For tests, the point to pin down is that nothing changes. For a fixed showParams list and a fixed odds list, the GameRowItemBean colors should be the same as before, in the single-odd, two-odd and three-odd layouts. That includes the case where the first color entry is empty and the case where it isn't, which today gives an empty string. A snapshot-style test on the built rows would catch any slip where a wrong variable or index ended up passed to getBgColor.